The scan history list still offers a map for non-Standard scans. It should instead offer a CSV export of the scan's readings, and only when the scan's database file is on the device. The list also assumes there is always a current scan id. When nothing is recording there is none, so the list should still build, with no row marked as the active scan. Each row's data needs to fit the reworked history item model that the new history screen reads: title, default title, date and time, size, duration and status icons.

Today `buildItem` takes `currentScanId` as a non-null `String` and passes it to `loadTitle`. There it only decides the second argument of `scanInfoProvider.fetchRecord`, which is true when this scan is the current one. It also sets `isCurrentScan` by comparing ids. The resulting `HistoryItem` is filled through the old field names, and `isMapAvailable` is true for non-Standard scans that are available locally.

The view model now takes its session state from `ViewStateHolder` instead of `ScanSessionManager`. That holder probably has no scan id when nothing is recording. Forcing a non-null id would mean callers invent a placeholder such as an empty string. I'd rather make the parameter `String?` in both `buildItem` and `loadTitle`. Kotlin's `==` handles null directly: no scan id ever equals null, so no row is flagged active and `fetchRecord` gets false. A sentinel string would give the same result, but it could hide a real mismatch.

The history item model has been reshaped for the new screen, so the mapper has to fill the new names. The scan id goes into `id`, the scan text into `title`, the mode label into `defaultTitle` (still only when the text is empty), then `formattedDateTime`, `sessionFileSize`, `sessionDuration` and the `...ResId` icon fields. The map flag becomes `isCSVOptionVisible`. It keeps the same condition, non-Standard mode and file on the device, because the CSV exporter needs the local database. The comment above the construction should say CSV export rather than map. `isCurrentScan` becomes `isScanActive`.

Two collaborators have changed as well. `fetchRecord` probably no longer returns a `Long` type directly, so I cast its result with `as Long`. The cast sits inside `runCatching`, so a wrong type is logged and the 0-minute text is returned, as the doc comment describes; it does not crash the list. The size formatter's method is now `format`, and the recorded size on the scan data is `fileSize`. I still need to confirm that both names exist with the types I expect. The rule that a local file's actual length wins over the recorded size stays as it is. The callers in `ScanHistoryViewModel` must pass the nullable id from the new state holder. Anything that still reads the old `HistoryItem` fields also needs a look.

Tests should pin these down:
- A null `currentScanId` gives `isScanActive` false, and for a pending local scan with zero duration, `fetchRecord` is called with false.
- A matching id gives true.
- The CSV option shows only for non-Standard scans that are local.
- The size comes from the file length when the scan is local and from `fileSize` otherwise.
- The default title appears only when the scan text is empty.
- A non-`Long` result from `fetchRecord` falls back to the 0-minute text.